Two booking tests fill in the personal-info contact form field by field with almost the same six lines. One types the surname "Li" and the other "Lee", for no obvious reason. When the form gains or loses a field, or the confirm flow changes, both copies need the same edit and can drift apart. I want the contact entry done in one place, so every booking test saves the same contact (WeChat id ann_wx) the same way. What each test checks should stay the same. The tests should just read more clearly and be easier to maintain.

In `BookingTest` there are two places where a `PersonalInfoActivity` is opened and its form is filled. Each sets text on `surname`, `contact_name`, `contact_phone`, `contact_email` and `contact_wechat`, then clicks `confirm`. In the first test the activity is held in a variable named `profile`, and the country code is picked first by posting a `QuHaoEvent`. In the second, the activity is opened inline through `MockVolley.open` from the booking screen's next started activity and held as `info`. The values match except for the surname ("Li" versus "Lee"). The order of the surname and name fields also differs, which probably doesn't matter because nothing reacts until confirm.

I'll pull this into a private static helper, `saveContact(PersonalInfoActivity)`. It types one fixed contact and clicks confirm. A static method that takes the activity fits both call sites: the first passes its existing `profile`, and the second can pass the `MockVolley.open` result straight in, so the `info` local goes away. I'm leaving the country-code event out of the helper. Only the first test posts it, and putting it inside would change what the second test does. I'm also not adding parameters for each field. Both tests want the same contact, and the helper's doc comment names the WeChat id so readers know what gets saved.

The one change in behaviour is the surname. The second test will now save "Li" instead of "Lee". I still need to check that nothing later in that test, such as a captured order request or a mocked API response, asserts on "Lee" or on a full name built from it. If something does, that expectation has to change to "Li". The phone, email and WeChat values are the same as before, so any checks on those still hold.

Nothing outside this test class needs to change. To confirm the refactor, both tests should pass exactly as before: the rent booking still prices the period, creates the order and opens deposit pay, and the second test still commits its order with the saved contact. The helper is not tested on its own. It is covered through those two flows.